The data binding classes for the main case screen and its sibling fragments compare variable and field ids against bare integer literals such as 31, 22 and 0. When the set of bindable properties changes and ids shift, these checks silently stop matching. Setting the view model or reacting to refresh changes then quietly breaks. The ids should stay correct however the property set evolves.

Right now FmMainCaseBinding decides in setVariable whether the incoming variable is its view model by testing `31 == variableId`. setVm announces the change with `notifyPropertyChanged(31)`. onChangeVm and onChangeVmRefresh treat `fieldId == 0` as "everything changed" and `22` as the refresh property. None of these numbers are tied to anything. If the generated id table is reordered, for example because a new bindable property is added, the literals point at the wrong property. Then setVm never runs, or the dirty flags 0x1L and 0x2L are set for unrelated notifications. The other binding classes in this group have the same problem with 30, 9, 5 and 31. Several of them even carry a comment explaining what 31 means, which shows how fragile the literals are.

I'll import com.telvefen.BR and use its named ids: BR.vm, BR._all and BR.refresh. I could keep the literals and just recheck the numbers, but that repeats the same trap. Using the symbols lets the compiler keep the ids in step. The dirty-flag bits and the return values stay as they are. Only the id literals change. The same edit goes into the user, lawyer, top-up, withdraw, bidding and advisory bindings. I should still check that BR actually defines vm, refresh, user, indexBean and cityName. A test should bind each view model through setVariable with BR.vm and confirm that a refresh notification marks the binding dirty.